The product poster view reads each product out of data.products with an explicit cast to ShareProduct, both when binding and inside the three card click listeners. The element type is probably already ShareProduct, so the casts add nothing but noise, and they suggest a crash risk that no longer exists. Please clean up this binding code so it reads naturally. The visible behaviour must not change: the same cards shown, the same ids opened on tap.

Right now the view casts data.products[0], [1] and [2] to ShareProduct when it assigns the local product variable. The click listeners on cardView1, cardView2 and cardView3 cast again when they pull the id for ProductManageActivity.start. The comment above the first read warns that the list must hold ShareProduct items or the cast throws. That only makes sense if products is a loosely typed list. Since no other code file changes alongside this one, the casts can only be dropped cleanly if the declared element type already exposes id and whatever else the binding reads. I still need to confirm that in the data class before relying on it. If it is a plain list of ShareProduct, these casts are redundant, and the compiler probably flags them as no-cast-needed.

The fix is to index the list directly and drop the type half of the comment. The non-empty requirement stays, because index 0 is still read before any size check. The early returns guarded by size < 2 and size < 3 stay unchanged, and so do the visibility rules. The listeners still re-index data.products at click time instead of capturing the bound product, and I keep that as it is so click behaviour is identical. A test should bind lists of one, two and three products. It should check which cards are visible, and that tapping each card starts ProductManageActivity with that product's id.